The Settings class hands out the active app's configuration through a scatter of differently named accessors: one for version info, one for app info, and others elsewhere for the current mode, options, game code, the active app and the account. Callers pick whichever name they remember, so reading the code suggests these are different sources of truth when they are probably the same configuration. I want every caller, including the main screen, to read the app configuration through one accessor. Behaviour must stay exactly the same: the version checks, the "What's new" tracking name and the consent handling should all work as they do now.

Today MainScreen reads the configuration through two names. Settings.getVersionInfo() supplies versionCode and versionName, and Settings.getAppInfo() supplies prefix. versionCode is compared against 33 in the tutorial prompt callback and in getActiveGameView, and against 25, 7, 31 and 27 in the iOS consent branch. versionName goes into the "What's new" check in initialize, and prefix is joined with "_WhatsNew" for screen tracking. Other classes use still more names: getCurrent() for mode, getOptions() for useAlternateText, gameCode() for name and id, getActive() for the AppSettings object, and getAccount() for isPremium(). In BaseGameView, getActive() is already assigned to an AppSettings variable. That tells me these accessors probably return the same AppSettings instance, and the spread of names is only naming drift.

I plan to route every read through Settings.getAppSettings(). It returns the AppSettings type, which carries all these fields in one place. I could leave the aliases in place and just steer new code toward one name. But that would keep the misleading impression that version, prefix, mode and premium status come from separate objects, and the next reader would fall into the same trap. One accessor makes the shared source plain. In MainScreen the work is a straight substitution at each call site. The compared constants, the "_WhatsNew" suffix and the control flow all stay as they are.

The risk lies in any alias that is not a pure pass-through. For example, one of the old accessors might return a different object in hub mode, or a cached copy. Before I remove anything, I still need to check each old accessor's body to confirm it returns the same object getAppSettings() does. This matters most for getActive(). BaseGameView compares `active == app` by reference, so if the returned identity changes, that comparison changes with it. The other callers need updating together: PuzzleSectionScreen, both BaseGameView classes, and whatever else uses the old names. If the old accessors are removed, any caller I miss will fail to compile, so the compiler catches the leftovers.

A test should check that versionCode, versionName, prefix, mode, name, id, hasLevels, useAlternateText and isPremium() have the same values through the new accessor as through each old one. It should also check that the versionCode-33 branches still pick defaultView and still increment tutorial refusals. Finally, the tracked screen name should still read prefix + "_WhatsNew".